The temperature readings are wrong in two situations. On devices whose locale uses a comma as the decimal separator, rounding a value to one decimal place fails instead of returning a number. Separately, the first measurement after start-up comes out far too low: a body temperature of 36.5 is reported as 25.9. Both should give correct readings from the very first measurement, whatever the locale.

The one-decimal helper formats with DecimalFormat("#.0"), which takes its symbols from the default locale. It then parses the formatted string back with toDouble(). Under a locale such as Germany the string is "36,2", and toDouble() rejects that. Pinning the symbols to Locale.ROOT keeps the round trip dot-based everywhere, so RoundingMode.DOWN truncation is unchanged. I prefer this to swapping the separator by hand because it leaves the pattern and rounding as they are.

In distanceCompensation, the final step blends 0.7 of tarTempClac1 with 0.3 of tarTempClac2 and adds 0.4. Until a second result exists, tarTempClac2 is still 0.0, so the first call drops to about 70% of the true value. When tarTempClac2 is 0.0, I use the current value as the previous one, so the first output becomes tarTempClac1 plus 0.4. A genuine earlier result of exactly 0.0 would be treated the same way, which is probably harmless for body temperatures. How tarTempClac2 is carried forward afterwards still needs a look to be sure the second call blends correctly.

Tests should check truncation under Locale.GERMANY, restoring the default locale afterwards. They should check that the first getResult call gives 36.2 without a warm-up call. They should also check that a following call, with distance changed from 500 to 0, blends to 35.8.